In the MyRequests fragment, the SOAP transport setup casts a variable to HttpTransportSE even though it is already declared as that type. The cast is noise and an IDE warning. The debug flag should be set directly, with the same behaviour in both request paths.

Two places in MyRequests build an HttpTransportSE with the url and a 90000 ms timeout. Each one stores the transport in a local variable that is already declared as HttpTransportSE. It then turns debugging on with ((HttpTransportSE) androidHttpTransport).debug = true. The cast does nothing at runtime, because the static type already matches. It only clutters the code and triggers a redundant-cast warning. It was probably left over from a time when the variable was declared with a broader transport type.

The fix is to write androidHttpTransport.debug = true in both places. I could instead widen the declaration so the cast means something, but nothing nearby needs a broader type. I'm not changing the timeout, the URL or the call paths, including the GetMedicationRequests call. Behaviour stays the same, so a test only needs to confirm that requests still go out with debug enabled. Since debug stays on, the raw request and response dumps should still be available if other code relies on them.